In the hex log, sent data with no line ending and the data received right after it end up on the same line. The two directions then cannot be told apart in the saved log file. When the direction switches and a line is still open, the next data should start on its own line.

Today `receive` and `send` only reset `direction` and set `atLineStart` to true when the direction flips. Nothing is written to end whatever line is still open. With line ending "None", sending "ab" leaves the line open. The received "63" then continues right after it, so the hex file reads as one line. Setting `atLineStart` alone only affects the timestamp and prefix logic. It does not put out a newline.

I write '\n' to `out` on the direction switch, but only when `!atLineStart` and `newlineAfterLine` is set. That flag probably marks hex mode. In text mode the data carries its own line breaks, and an extra one would change the output. I do the same in both `receive` and `send`. In `send`, this stays inside the `sendEnabled` check. The test logs a local-echo send of "ab" and then receives "c". It should pin the file content to exactly "61 62\n63", with no newline at the end.